When the rare creeper's fuse runs out, each entity within 16 blocks gets a blast centred on it, but that blast never hurts the entity it is centred on. The main point of the mob is lost. Those entities should take damage from their own blast. The class description also calls these blasts fiery, and it should say what they actually do.

In onExpEvo the creeper picks a radius of 6 if charged and 3 if not. It gathers the entities in its bounding box grown by 16 and keeps those with a squared distance under 16*16. For each one it calls func_72876_a with that entity as the exploder, at the entity's own position. A blast spares its exploder, so the entity at the centre of each blast is exactly the one left unharmed. Only its neighbours take damage. The creeper's own closing blast already passes this as the exploder, so it behaves correctly.

The fix is to pass the creeper as the exploder for every per-entity blast and keep the target's coordinates as the centre. The victim is then no longer spared. The radius, the distance filter and the final blast stay as they are. The creeper being the spared entity does not matter, because it explodes and is gone either way. The last argument is true, which makes these blasts break blocks rather than set fires, so I am changing the Javadoc from "fiery" to "block-breaking" and noting why the creeper is the exploder. A test should light a rare creeper with a victim a few blocks away and assert that the victim ends up hurt or dead.